In renderItemRow, the LocalDate parameter for the day the list shows is named `config`. That name reads like a settings object, so callers and readers can't tell it is a date used to format short dates. It should carry a name that says what it is. Behaviour stays the same. This fits the wider pass that is renaming vague parameters to meaningful ones.

In renderItemRow the parameter `config` is a java.time.LocalDate. Its only use is as the reference day for ValueEquality.formatShortDate when showDate is set and item.date is non-null. If it is null, the code falls back to LocalDate.now(). The javadoc calls it "config", and that, along with the pointer to ItemConfig, makes it read like a configuration object rather than the day of the list. The same cleanup is renaming other unclear parameters, such as ItemClient's progress and status becoming output and busy, and ScreenContent's stateE and stateF becoming month and day. I'm giving this one a name that reflects its role: listDay.

This is a pure rename. It doesn't change the position or the type, and the defaults bitmask logic stays as it is, so callers passing arguments by position compile unchanged. I'll update the doc sentence and the null fallback together so nothing still refers to the old name. The behaviour of the null fallback stays the same. No new test is strictly needed. A rendering test with showDate true and a null listDay would pin the fallback to today.